When the ad info reply for an interstitial ad comes back without a request token, the load stops without a word, and the caller's listener never hears that it failed. A retry also leaves the earlier platform ad unreleased. Callers should always get a failure callback, and stale platform ads should not build up.

Right now onADInfoSuccess in InterstitialAD logs the "广告信息异常" message and returns when getRequest_token is empty. No listener callback fires, so the caller waits forever. Routing that case through onADInfoFail makes it behave like any other failed info request, which the base class already handles. I won't add a separate error path, because that would duplicate it. The same gap exists in the banner, splash, native, reward and fullscreen classes, so each of them gets the same call.

The second problem shows up on a retry. onADInfoSuccess assigns a new platform ad to mInterstitialAD and simply overwrites the old one, which is never destroyed. I'll destroy the previous instance before creating the replacement. This only matters if the platform adapters' destroy actually releases the SDK ad, so the Gdt adapters need updating too. Destroying happens after the activity check, which means a missing activity still returns quietly and leaves the old ad untouched. Tests should cover two things. An empty token must reach the failure callback, and a second successful info reply must destroy the first platform ad exactly once.